Several delayed tasks in the know/home screens have names that describe the wrong job. Each one actually reports item exposure after a list or keyword refresh, but the names suggest status-bar updates, refreshes or resizing. I want them named for what they do, so that readers are not misled.

In KnowArtsListActivity, the first successful refresh sets hintShown and posts an ArtsListUpdateTask with a 500 ms delay. The comment on that task's class says it sets the status bar. KnowMyBuyRecordActivity has the same pattern with BuyRecordRefreshTask, whose doc says it wraps reportExposure. KeywordsCallback posts a ResizeRunnable, and its comment talks about recomputing status bar state. All three are probably the same exposure-reporting hook, and the mismatched names hide that.

I'll rename them to ArtsListExposureTask, BuyRecordExposureTask and SearchExposureRunnable. I'll also update the field comment on hintShown and the comments at each call site. The logic does not change: the one-shot guard, the 500 ms delay and the constructor arguments all stay as they are. These are package-private classes, so the rename only needs the call sites in this package to be updated. A compile is the main check. At most, a test should confirm that exposure is still reported exactly once after the first refresh.